BuildersBar does not compile. It imports ProcessStartedEvent from com.raldaren.orcania.app.events.sound and PopupManager from com.raldaren.orcania.gui.popups, and those classes no longer live there. It should build again and still open the builders store popup when the player taps the bar.

BuildersBar imports ProcessStartedEvent from an app.events.sound package. The event class now sits in com.raldaren.orcania.events.sound, next to BuilderBoughtEvent and the other sound events this file already imports, so only the import has to change. The click handler shows BuildersStorePopup through PopupManager.showPopup, taking the class from gui.popups. The name PopupManager now belongs to a platform interface that only declares rateApp and onRated. Popup display has moved to com.raldaren.orcania.app.popup.PopupHelper, which ApplePurchaseListener already calls as PopupHelper.showPopup((Actor) …).

Because of that, I won't try to keep PopupManager alive. It belongs to the rating interface now, so I switch the import and the single call to PopupHelper.showPopup and keep the Actor cast. Other PopupManager callers probably need the same treatment; BaseBuildingPopup is already moving to PopupHelper.closePopup. A test only needs to confirm that the file compiles and that tapping the bar in the path that leads to BuildersStorePopup still shows it.